The Google Fit body data reader reports an outdated weight and height whenever a data set holds several readings. It picks up the first reading in the set rather than the latest one. Users should see their most recent weight and height.

GoogleFitBodyDataReader walks the returned data sets and matches each one by substring on the data type name, "weight" or "height". For a matching set it takes dataPoints.firstOrNull() and reads FIELD_WEIGHT or FIELD_HEIGHT from that point. An empty set gives null, so any earlier value is kept. The catch is that when a set holds several points over the queried range, the first one is probably the oldest reading. So the reader returns stale body measurements.

The smallest fix is to read lastOrNull() in both branches, so the most recent point wins. This assumes the points come back in time order, which I should confirm against how the interactor builds the request. I could instead sort by end time and take the maximum, but that is more change than the ordering seems to need. Empty sets still yield null and keep the earlier value, and a single-point set behaves as before. I also need to update the weight comment. A test should feed a set with two points holding different values and assert that the later value is reported, for both weight and height. It should also check that an empty set leaves the earlier value untouched.